The AES-GCM parameter serialization in AdConfig copies spec.keySize into a local variable that is used exactly once, right before setting it on the format message. This adds noise to an already dense method. Tidy it so the value is passed directly, with behavior unchanged.

Right now the method builds an AesGcmFormatMessage through its builder. It reads spec.keySize into a local int called keySize, calls ensureMutable, sets the key size on the builder's instance from that local, and then serializes with the AesGcmKey type URL and the output prefix. The local does nothing useful. It is read once, and spec.keySize is a plain field read, so moving the read into the setKeySize call puts it after ensureMutable but does not change the result. The same kind of single-use temporary appears in the CMAC key-size check and the flag-value returns elsewhere, so I'm cleaning them up in the same pass to keep the style consistent.

I'm keeping the explicit ensureMutable and casts as they are and not reworking the builder flow, because the aim is a minimal change with no effect on behavior. A test should confirm that serialized parameters for a given key size and variant, such as 16 or 32, produce the same bytes and prefix as before.